When no current baby is cached, the cloud album reports that condition differently from the no-device case: it sets -3 as a result instead of as an error code. The -3 code should be signalled the same way as -2, so listeners treat both as errors.

In CloudAlbumStore, when babyManager.getCurrentBaby() returns null, the action gets action.setResult(-3). Just below, a missing device goes through setErrorCode with -2, and the existing comment even points out the mismatch. Anything that reacts to error codes on this action probably misses the no-baby case, because -3 sits in the result slot. I'll switch it to setErrorCode(-3) so both failure modes use the same channel. The comment shrinks to a plain note that -3 means no cached baby and -2 means no device. I'm keeping the value -3 and not folding it into -2, so consumers can still tell the two cases apart.

The activity side needs matching guards. CloudActivity.onCreate should return early when handleReceivedIntent leaves mCloudAlbumStore null. initDeviceListener dereferences currentBaby without a check, so it should return when there is no current baby. A test should pin down that a null current baby yields error code -3 with no result set, and that the no-device path still yields -2.